The splash screen still points at screens that are being retired or moved. Activities such as the main screen and the in-app web page now live under the mvp.ui packages, and the old relogin screen is being replaced by the newer login screen. Until the splash screen is updated it no longer compiles, and returning users would not reach the current login flow. The ad banner, privacy policy and user agreement links should open the current web page screen. Users with a saved login name should land on the current login screen. The login-check response type must also match.

Right now NewSplashActivity routes users in a few places. Tapping the ad image, or the ad area in its second layout, stops the pending JUMP_WHAT message, sets the skip label to "跳过" and opens WebViewActivity with OPEN_URL read from the AD_URL preference via startActivityForResult with request code 109. The three clickable spans in the privacy dialog open WebViewActivity with OPEN_URL, THEME "Red" and an OPEN_URL_TITLE of "隐私政策" or "用户协议". The routing after the splash sends users with no stored login name to WxLoginActivity and everyone else to ReloginActivity, always with FLAG_ACTIVITY_CLEAR_TOP. That routing appears in three places, including the error path of checkLogin.

The cause is the wider reorganisation. MainActivity and the web page screen are moving into com.zalvano.suzaoimforandroid.mvp.ui, and the web screen is now WebActivity instead of WebViewActivity. The other callers, PopAdActivity, WxLoginActivity, NewLoginActivity and PreciseSearchStepOnePresenter, are being repointed the same way. The splash screen probably referred to MainActivity and WebViewActivity without imports because they shared its old package. Once they move, it needs explicit imports of mvp.ui.MainActivity and mvp.ui.WebActivity, and every WebViewActivity reference has to become WebActivity. ReloginActivity is probably going away as well. NewLoginActivity in ui.activity.login is the login screen that is being kept and updated to the new package layout, so returning users should go there. That also needs an import.

I'm choosing to swap the class references in place and leave the surrounding flow alone. The alternative of a small helper that builds the web intent, or merging the three duplicated login routing blocks, is tempting because the code clearly repeats itself. But this is a package migration, and reshaping the splash logic at the same time would make routing regressions harder to spot. The extras keep their names exactly: OPEN_URL, THEME and OPEN_URL_TITLE. So do request code 109 and the CLEAR_TOP flag. That leaves WebActivity and NewLoginActivity to receive the same inputs as before.

The checkLogin subscriber needs attention too. Its lambda declares its parameter as ApiLoginResp, but ApiRetrofit.checkLogin probably now emits ApiPostResp. With an explicit parameter type, the lambda won't compile unless the type matches the observable's element type. I'll change the declared type to ApiPostResp. The body only calls getStatus() and compares it to 1 before intentMain, so the logic stays as it is, provided ApiPostResp exposes getStatus the same way. That is worth a quick check. The ApiLoginResp import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

There are a few edge cases. WebActivity has to read OPEN_URL, THEME and OPEN_URL_TITLE under the same keys WebViewActivity used. Otherwise the policy pages will open blank or untitled, and I still need to look at that. The ad path relies on startActivityForResult with 109, and onActivityResult in the splash presumably continues the jump afterwards. So WebActivity must finish normally for the splash to move on rather than hang. NewLoginActivity is being launched from the splash with no extras, so it has to cope with that, just as ReloginActivity did. The empty-login-name branch still goes to WxLoginActivity, and isFirstStart is still saved as 1 before the non-empty branch where it was before.

A test should pin down the routing. With no stored login name, the next activity is WxLoginActivity. With a login name, it is NewLoginActivity, with FLAG_ACTIVITY_CLEAR_TOP set in both cases. A checkLogin response with status 1 should lead to MainActivity in its new package. Clicking the ad should start WebActivity with the AD_URL value under OPEN_URL and request code 109. Each policy span should start WebActivity with the expected URL, THEME "Red" and title. The manifest entries for the moved and renamed activities also need checking, because a missing declaration would only show up at runtime.